In the languages list's search filter, the local variable holding the typed search text is called `oSearch`. The name is unclear and doesn't match how the rest of the filter reads. Give it a plain, descriptive name so the filtering code is easier to follow, with search behaviour left exactly as it is.

The filter in `LanguagesAdapter.getFilter` turns the constraint into a string stored in `oSearch`. If that string is empty, it copies `items`. Otherwise it collects every `CountryModel` whose `name` contains the text, ignoring case. The "o" prefix carries no meaning that I can find, and it makes a reader stop and wonder whether the variable is special. I'm renaming it to `search`. The two places in this block that use it, the emptiness check and the `contains` call, take the new name. I'm not introducing a helper or restructuring the loop, because the logic and its comments are already clear. The only problem is the name.

This is a pure rename inside a local scope, so nothing outside the method depends on it. Behaviour has to stay identical: an empty query still gives a copy of `items`, and "eng" still matches "English". A test of the filter should confirm both cases. It should also confirm that a query with no matches returns an empty list.